The top-level game runner class in app.game4 is named GameScreen. Many classes in other packages also use that name and implement or act as screens, so references are confusing and often need full qualification. Give the runner a distinct name so each reference plainly means the app, not a screen.

ProgressBar keeps a public final field `game` typed as app.game4.GameScreen and takes it in its constructor. That type is the application runner, not a screen. Other classes are also called GameScreen: one Java class implements Updatable, and Kotlin classes take a gameRunner. Those files must write app.game4.GameScreen in full to keep the two apart. The naming clash is the root of the confusion. Renaming the runner to GameApp removes it, and the local screen classes keep their names. The other way, renaming every screen class, would touch far more code.

The rename itself is mechanical. In ProgressBar I change the import, the field type and the constructor parameter. The field name `game` and the constructor's other parameters stay as they are. Every caller and import across the Java and Kotlin files has to move together, along with the ResourceHolder comment that mentions GameScreen.dispose. I still need to check any reflection or string references. Behaviour does not change, so the main check is that the project compiles. After that, a quick run should confirm the screens still build.